Our shared helper methods (dp-to-pixel conversion, preference setters, app-type checks, app version lookup, HTML text setting) sit in classes named R$id and R$style. These names look like Android's generated resource classes, which confuses readers and tooling and makes call sites hard to follow. The helpers should live under a clear, descriptive utility name, and every caller should behave exactly as before.

In this adapter, when an indication is rendered as an info button, the code styles it with R.style.InfoButton and the info_button_background drawable. It then sets margins of 36 dp left and right, 0 top and 8 dp bottom, plus 8 dp padding on all sides, converting each nonzero value through R$id.dpToPxInt. The imported R$id is a plain helper class in com.weldanor.libsendnoitem that shares a name with a generated resource class. Because of that, a line like R$id.dpToPxInt sits next to real resource references like R.style and R.drawable and reads as if it were one of them. Why the class has this name is unclear. I am not guessing at it, just giving it a descriptive one.

I am moving to a descriptively named AppUtils class in each package rather than adding thin wrappers, because wrappers would leave the misleading classes in place. Every caller needs its import and call sites updated, in both com.weldanor.libsendnoitem and com.weldanor.utils. The helper classes themselves still need a look to confirm the method signatures carry over unchanged. The R.style and R.drawable references here are actual resources and stay as they are. A test or layout check should confirm the button keeps the same pixel margins and padding, and a full build should show that no reference to the old names remains.